Activities built on MChatActivity call the shared base helpers under several different names. Some use attachBinding, findTitleBar or setupTitleBar, some use createViewModel, and ViewBindingDelegate is imported from the viewbinding package. The goal is one consistent API across screens, so that VipActivity and its siblings read alike and compile against a single naming.

Right now VipActivity imports ViewBindingDelegate from viewbinding. Its initView sets up the title bar through attachBinding(binding). Both of its error observers, on videoVm.apiError and rechargeVM.requestError, call dismissLoading() before showing the toast. The sibling activities (SubordinateActivity, TopicDetailsActivity, AgentActivity, PlayerRechargeActivity and others) do the same work through attachBinding, findTitleBar, setupTitleBar, createViewModel and dismissLoading. The need here is consistency, not a behaviour bug.

I am settling on initTitleBar, getViewModel, hideLoading and the delegate package for every caller. Keeping several aliases in the base class would let the drift continue. In VipActivity that means three things: swap the import to delegate.ViewBindingDelegate, call initTitleBar(binding) in initView, and call hideLoading() in both error observers. The order stays the same, so loading is hidden first and then ToastUtils.b is called. I still need to check that MChatActivity exposes these names and that no other caller keeps using the old ones. The compile is the real test. A smoke check should also confirm that an API error still hides the loader and shows the toast.